Several data-binding implementation classes compare variable and property ids against hard-coded integers: 516 for the view model, 0 for "all properties", and numbers such as 226 for imageUrl or 466 for switchButtonEnable. These values only hold while the generated id table stays exactly as it is. When a bindable property is added or renamed, the ids shift, and these bindings quietly stop recognising their view model or stop refreshing fields, with no compiler error. The bindings should follow the app's binding id table, so they keep working when the set of bindable properties changes.

Right now BlueBadgeFragmentBindingImpl accepts its view model in setVariable only when variableId equals 516, and notifyPropertyChanged is called with that same literal. onChangeViewModel maps field id 0 to dirty bit 0x1, 466 to 0x2, 38 to 0x4, 101 to 0x8, 173 to 0x10 and 226 to 0x20. Unknown ids return false. The other binding impls (ParkingCard, EventsCardSecondLayout, ExtendedSignupParkingCard, BlueBadgeMultisitePark) use the same pattern with their own literals. The comments in ParkingCard and BlueBadgeMultisitePark say which property each number stands for, so the intent is clear, but the numbers are only snapshots of the generated ids. If the id table is regenerated, any of these checks can silently fall out of step.

The fix is to refer to the app's BR constants instead: BR.viewModel, BR._all, BR.switchButtonEnable, BR.blueBadgeNumberHint, BR.currentBlueBadgeNumberValue, BR.expirationDate and BR.imageUrl. This means importing com.sellalin.jmsenduserapp.BR in each impl. I could write a local constant table, but that is the same fragility under new names. Using BR ties each check to the source of truth and makes a renamed property fail at compile time. The dirty-flag bits and the false return for unknown ids stay unchanged. Only the comparison values change. The comment near setVariable that mentions 516 becomes stale, and it probably needs rewording later.

The same edit has to go into every impl that uses literals, including the ones not listed here. I still need to search the project for remaining numeric ids. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for some other id. It should also fire a property change with BR.imageUrl or BR.switchButtonEnable and check that the matching view rebinds.